The generated Room database class for the app does not line up with the Room library it builds against. Its open-helper delegate overrides and the calls it makes on the database and callbacks use short names that are unclear and do not match the library's methods. It also lacks any implementation of `clearAllTables()`, so there is no way to wipe every table in one call, for example on sign-out. The class should build cleanly against Room, create and drop the schema and notify callbacks through the real lifecycle, and support `clearAllTables()` on all four app tables.

Right now the anonymous `RoomOpenHelper.Delegate(3)` inside `AppDB_Impl` overrides methods called `a`, `b`, `c`, `d`, `e` and `f`. It runs its SQL through `_db.y(...)`, calls `AppDB_Impl.this.r(_db)` when the database opens, and reaches the registered callbacks through `.a`, `.b` and `.c`. It is unclear what these names are meant to map to. From what each body does, though, they are clearly the schema-creation, schema-drop, create, open, pre-migrate and post-migrate hooks. Room's delegate, `SupportSQLiteDatabase` and `RoomDatabase.Callback` name those hooks `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `execSQL`, `internalInitInvalidationTracker` and `onDestructiveMigration`. With `@Override` on every one, the class cannot compile against the library. Without the annotation, Room would never call them.

The fix I want is to rename everything to the library's names and keep the bodies as they are. I could add small forwarding methods, or subclass something, to bridge the short names. That would leave two names for each hook and hide which one Room actually calls, so I'm not doing it. The SQL strings stay exactly the same. So do the identity hash written into `room_master_table`, the drop list, and the order in `onOpen`: `mDatabase` is assigned first, then the invalidation tracker is initialised, then the callbacks' `onOpen` runs. `onPostMigrate` keeps calling `DBUtil.dropFtsSyncTriggers`, and `onPreMigrate` stays empty.

The second gap is that `RoomDatabase` expects `clearAllTables()`, and this class doesn't implement it. The new method calls `assertNotMainThread()` first and then gets the writable database from `getOpenHelper()`. Inside a transaction it deletes every row from `account_type_table`, `account_table`, `used_tag_table` and `IabReceipt`, then marks the transaction successful. In the `finally` block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor that returns. Last, it runs `VACUUM`, but only when `_db.inTransaction()` is false.

That guard matters. SQLite won't vacuum inside a transaction, and a caller could invoke this while an outer transaction is still open. In that case we skip the vacuum and don't throw. I use `DELETE` rather than the `dropAllTables` path so the schema and `room_master_table` survive, which means the identity hash check still passes on the next open. The table list has to be the same four tables that `createAllTables` creates, so anyone adding an entity later must update both places. `sqlite_sequence` isn't touched, so the autoincrement counters on the three `id` tables probably keep counting up after a clear. I think that's acceptable. `IabReceipt` is keyed by `uuid` text and has no counter, so this doesn't affect it.

The new DAO implementations for account sort, used tags and IAB receipts are written in the form `AppDB_Impl` expects. They use the standard `RoomDatabase` methods such as `beginTransaction` and `assertNotSuspendingTransaction`, so the naming has to be consistent across them. The accessors in the rest of this class still need checking for any leftover short-name calls.

Tests should run on an in-memory instance. I want to confirm that opening the database creates all four tables and records the identity hash, and that a registered callback receives `onCreate` and then `onOpen`. A destructive migration should reach `onDestructiveMigration`. `clearAllTables()` should leave all four tables empty and still openable, with the hash row intact, and it should throw when called on the main thread. Calling it while a transaction is open should also be covered, so I can see it skips the vacuum without failing.